Two request builders put one set of terminal credentials (terminalSn, terminalKey) into the request body, but compute the signature with terminal_key. When these differ, the body and signature do not match, so the request probably fails. The body should use the same terminal as the signature.

In both places, req_json is filled with terminalSn and terminalKey plus client_sn from out_trade_no. The plain text for getSign is then req_json.toString() followed by terminal_key. The names suggest terminalSn/terminalKey are instance fields and terminal_sn/terminal_key are per-call values, though I still need to check where each is declared. If they differ, the body names one terminal while the signature appends another terminal's key, and that mismatch probably makes the call fail for any terminal other than the default one.

I will make the body use terminal_sn and terminal_key in both methods. I could instead sign with terminalKey, but the sign step already uses terminal_key, which tells me the per-call terminal is the intended one. The other methods in the class that build similar JSON also need a look for the same mix-up. A test should call each method with credentials that differ from the instance's own. It should then check that the JSON carries the passed terminal_sn and terminal_key, and that the signature is computed over that JSON plus the same terminal_key.